In the media player dialog the banner ad never appears: the ad view is set up but nothing is loaded or put on screen. Also, if the video is paused when the dialog goes to the background, its position is lost on return. Both should work.

In onResume, once the unit id, size and AdCallbackListener are set, the code only calls new AdRequest.Builder().build() and throws the result away. The request never reaches adView.loadAd, and adView is never added to bannerAdContainer, so no banner can show. I'll pass the built request to loadAd and add adView to the container first. Since onResume runs on every return, I'll call removeAllViews before adding, so the container never holds a stale or duplicate view. I still need to check how AdCallbackListener uses bannerAdContainer and hideCallback on failure.

In onPause, the position is only saved inside the isPlaying branch, after pausing. A video the user had already paused keeps whatever lastPosition held before. I'll read getCurrentPosition whenever videoView is non-null, before that branch. A test should pause a video, background the dialog, and confirm it resumes at the same spot and that the banner loads.